When picking two other idioms to go alongside a given one, the app should prefer idioms whose reading has the same length. Today it seems to ignore the length and hand back idioms of any length, even when enough same-length ones exist.

`getRandomDatas(id, soundLength)` runs a query filtered on `id != ?` and `length(sound) = ?`. If fewer than two rows come back, it falls back to `getRandomDatas(id)`, which has no length filter. The fallback is said to fire even when the table has plenty of matching idioms, so the length filter never seems to match. The likely cause is that the `query` helper binds its arguments as text, which is how Android's selection arguments usually work. SQLite then compares the integer returned by `length()` with a text value that has no affinity. No conversion happens, so `4 = '4'` is false and the query always returns nothing.

I could change `query` to bind typed values, but that helper probably serves other callers, and changing how it binds could affect them. I could also put the number straight into the SQL string, but that drops the binding. Wrapping the placeholder in `CAST(? AS INTEGER)` fixes this one comparison with no other changes. The `id != ?` comparison probably has the same mismatch, and I still need to check whether it actually excludes the given idiom. A test should seed several idioms of the target length and check that both results have that length and differ from `id`. It should also check that the fallback still applies when fewer than two idioms of that length exist.